When I open the namespaces dialog from a definition's right-click menu, the default namespace (the entry with an empty prefix) is not shown, even when the definition declares one. I should see its URI there so I can check or edit it. A definition created without arguments should also accept children such as messages.

DefinitionPropertyEditor stores the namespaces map before jbInit, and the comment there says jbInit reads the xmlns entry from it. After jbInit, though, the constructor calls setText on jTextFieldTN, jTextFieldName and jTextField1. The default namespace probably ends up in one of those fields and is then overwritten with tName, name or targetNamespace. Setting those three texts before jbInit lets whatever jbInit fills from the map stand. Separately, the no-argument DefinitionEx constructor is empty, so its state is probably never initialised. I make it delegate with this(null, null, null). A WSDLTreePane definition is then likely usable for addNamespace and addChild.

The dialog is modal, so show() blocks. The test opens it on its own thread while a background thread waits for it with nextDialog, collects the text of every JTextField in the content pane, presses Cancel, and asserts that "urn:default" is among them. A second test pins down that a no-argument DefinitionEx accepts a MessageEx and returns it by its QName.